The 401 handling in ComposeSlotLambda, branch 26, still builds and returns the old networking layer's error type. The rest of the app is moving to the `app.config` networking types, where failures carry a code that callers read. This branch should return the same error type as the rest of the stack, so that code handling its result sees one consistent failure model.

Branch 26 of invoke casts p1 to an Int status code. On 401 it logs, launches a SelectorTask on the main dispatcher without waiting, and returns a new error built from the code and the message "登录已过期，请重新登录". Any other code returns null and launches nothing. The trouble is that the value it returns is the `network.ApiError` type. Other code, such as the one-click login path, now uses the `app.config` client and result types, and FailureResult exposes a code that covers `ApiResponseError`. An error from the old package would not fit that model.

The fix is to switch the import and the constructor to `app.config.ApiResponseError`. It takes the same (code, message) shape, so the behaviour stays as it is. I'm not adding an adapter that keeps the old type, because the other call sites are already moving off the `network` package entirely. The doc comment that names the return type needs updating, and so does the inline comment about the launch order. I still need to check whether callers that consume this callback's result do type checks against the old class. A test should pin down three things: 401 yields an `ApiResponseError` with code 401 and that message, a non-401 code yields null, and a null or non-Int p1 still throws at the cast.